The object-pool helper is written against pool types with unclear names (`b.i.l.e_2`, `b.i.l.g`). Its take and give-back operations are both called `a`, told apart only by their argument count. Anyone reading or calling these pools has to guess which overload does what, and the signatures do not match the standard AndroidX pool API that the rest of the app is moving to. The helper should expose the ordinary AndroidX pool interface, with `acquire` and `release`. Its behaviour must stay the same: create on empty, reset on release, track the released flag, and clear lists.

Today every factory method here returns `b.i.l.e_2<T>`. `createPool` and `createListPool` back their pools with `new b.i.l.g<T>(capacity)`. `FactoryPool` implements `e_2` through two methods both named `a`. The no-argument `a()` pulls from the wrapped pool. On null it calls `factory.create()` and may log at verbose level. The one-argument `a(T)` flips the released flag on `Poolable` instances, runs the resetter, and returns whatever the backing pool's `a(instance)` says. The logic is fine. The problem is that the names tell a reader nothing, and an overload pair that differs only by arity is easy to mix up at call sites.

The shape of `e_2` matches the AndroidX core pool interface: a nullable `acquire()` and a boolean `release(T)`. The fixed-capacity backing store `g` fills the role of the synchronized pool in the same utility. So I am moving the helper onto `androidx.core.util.Pools`. Return and parameter types become `Pools.Pool`, the backing store becomes `Pools.SynchronizedPool`, and the `FactoryPool` overrides become `acquire` and `release`. Other classes in the app are already being moved from similarly unclear types to named library types, and this keeps the pool code consistent with them.

I could keep the existing types and just add comments, or write a small local interface with readable names. Comments leave the overload confusion at every call site. A local interface would duplicate a library type that the project already pulls in for other AndroidX classes, though I still need to confirm androidx.core is on this module's classpath. Using the library interface also lets any code that already expects a `Pools.Pool` accept these pools directly.

The behaviour to preserve is small but specific. A null from the backing pool still means "empty" and triggers the factory. Release still sets the flag before the reset, so the verifier reports "released" while the resetter runs. The return value of `release` is still the backing pool's answer, and a declined instance is simply dropped. List pools still clear the list on release. The two-argument `wrapPool` still goes through `noOpResetter`. One edge case needs a look: whether `SynchronizedPool` treats releasing an instance that is already pooled the same way the current backing store does. If the library rejects that case more strictly, a double release that passes today could start failing. The synchronized variant also keeps access guarded, which matters if pools are shared across threads.

Beyond this class, everything that calls `.a()` or `.a(x)` on these pools, or declares fields and parameters of type `e_2`, has to switch to `acquire`, `release` and `Pools.Pool`. That includes anything reading the public `pool` field of `FactoryPool`, since its type changes. I need to search the project for those uses and update them together with this file.

Tests should pin down the following. `acquire` on a fresh pool returns a factory-made instance. An instance given back with `release` comes back on the next `acquire`. A `Poolable` has its released flag set after `release` and cleared after `acquire`. A list handed back is empty when it is next taken. Once the pool holds `capacity` instances, `release` returns false and the extra instance is not stored.